The nine per-event observers in ProfileViewModel are private, so nothing outside the class can reach them. Other code, probably tests or the screens that wire up profile events, needs to refer to a specific observer instance such as the loading or error one. Make these observers accessible outside the view model, and keep each one a separate instance.

Right now ProfileViewModel holds nine private ProfileEventObserver instances: data, loading, error, header, avatar, status, rating, follow and block. Each gets the view model and a distinct index from 0 to 8. The comment says each is its own instance so onCleared can remove each separately. Being private, they can only be used inside the class. Any outside code that needs the exact instance, to register it, to check that it is the one removed, or to fire events through it, has no way to get it.

The smallest fix is to drop the private modifier so the properties take Kotlin's default public visibility, as profileActivityViewModel and profileHeaderViewModel already have. Adding a getter by index would be an option, but it adds indirection when the names already say which observer is which. The instances stay val, so callers can't replace them. That keeps the one-instance-per-observer rule that onCleared relies on. The other changed files probably start using these properties, and I still need to check them. A test should confirm that each property is a distinct instance and that onCleared removes each one.